Scrolling the share dynamic list back to the top misbehaves when the list is only slightly scrolled. If the first visible row is between 1 and 10, the list jumps down to row 10 before smooth-scrolling up. It should only shortcut when the user is well past row 10.

In both scroll-to-top paths in ShareDynamicListFragment, I read getFirstVisiblePosition and getLastVisiblePosition. Then, when start is non-zero and end is over 10, I call setSelection(10), and either way I post a delayed smooth scroll. The comment says the jump is meant to shorten the distance when the list is more than ten rows down. But the start != 0 check also fires when the first visible row is, say, 3 and the last is 12. In that case the list first jumps forward to row 10, away from the top, and then scrolls back, which looks like a glitch.

The fix is to make the start check match the intent: start > 10. Then the jump happens only when row 10 is above the viewport. I keep end > 10 as it is; with start > 10 it can no longer decide the outcome, but it does no harm. I change both call sites the same way so they stay in step. A test should pin the boundary. With start at 5, setSelection(10) must not be called. With start at 11, it should be.